The test comments in ShowJobsTest begin with numbered labels such as "Job 1:", "Job 2:" and so on. These numbers follow no order in the file: the tests run 1, 2, 6, 3, 7, 4, 5. They also point to a numbering scheme that nothing in the class defines. Readers stumble over the labels and may go looking for a list of jobs that isn't there. The comments should describe what each test covers without the numeric prefixes. The wording should otherwise stay as it is, so the explanations stay intact and read naturally in file order.

Each test in ShowJobsTest has a leading comment that starts with "Job N:" and then says what the test checks. Examples are the launcher hosting the UnityPlayer through UnityActivityBridge, the bridge describing itself through toString(), the loading overlay's three-second hold, and the ad position reporters. In file order the numbers go 1, 2, 6, 3, 7, 4, 5. Nothing in the class says what the numbers refer to. To a reader they look like a cross-reference to a list that the file does not hold.

The substance of each comment is the sentence after the prefix, and those sentences carry real detail: hidden "" keys, the 11007 refusal, and which branch a "" call reaches. I want to keep all of that word for word. I will drop only the "Job N:" prefix and capitalise the first word that remains, so "the launcher starts" becomes "The launcher starts". One option would be to renumber the comments so they run in file order. I don't take it because that only moves the problem: the numbers would still mean nothing, and they would break again whenever a test is added or moved. Another option would be to fold the description into the test names. The method names are already descriptive, though, and renaming them would change test identities for no gain.

One phrase needs care. The ad controller comment says "The job ends before any adapter". Once the numeric label is gone, "job" there still reads sensibly as the thing this test exercises, so I leave it alone rather than widen the edit. The second lines of the multi-line comments don't carry the prefix, so they stay exactly as they are.

No code changes. Method names, annotations, assertions and helpers such as nvmCall and bridgeList are untouched, so test behaviour cannot shift. No other file needs updating for this. If anything elsewhere in the project refers to these job numbers, that still needs a look, but the request is about making this file read cleanly on its own.

Verification is light. The class should compile and every test should pass as before, since only comment text changes. A search of the file for "Job " afterwards should find nothing, which confirms no numbered prefix was missed among the seven commented tests.